The apply0 dispatcher in the Main_Browser frame routes each zero-argument selector to a static method on Main_Browser. Those targets are named lambda2 through lambda39, so nobody can tell from the switch which component or form setup a selector runs without opening every method body. Maintainers want each target to have a name that says what it does: the null-value helper, the form's property setup, and the per-component property steps. Every selector must still run exactly the same code, so the dispatch table becomes readable without changing any behaviour.

Right now apply0 in Main_Browser$frame switches on method.selector. Most cases return a call to a static Main_Browser.lambdaN(). The rest call instance methods on $main, either event handlers such as Home$Click, Reload$Click, Exit$Click, Clock1$Timer and the AdMob ones, or $define. Case 18 runs $define and returns Values.empty. The event handlers already have meaningful names. The static targets do not. lambda2 through lambda39 say nothing about which component they configure, and that is the whole readability problem in this switch.

The numbering does follow a pattern I can use. After the null-value helper at 17 and the form setup at 19, the static targets come in pairs, one pair per component. The order is HorizontalArrangement1, Home, Button2, Reload, Exit, HorizontalArrangement2, Label1, VerticalArrangement1, WebViewer1, Space2, HorizontalArrangement4, HorizontalArrangement3, AdMobBanner1, HorizontalArrangement5, Space1, SideMenuLayout1, Clock1 and AdMobInterstitial1. So I name lambda2 nullValue and lambda3 setFormProperties. Each pair becomes setXProperties followed by setXBuildProperties. That gives every pair one consistent shape, and the component name becomes visible in the switch. The related share_news and Nepali_Taja_khabar frames are getting the same treatment with their own naming, so this fits that wider effort.

I did consider leaving the lambdaN names and adding a comment on each case. Comments drift, though, and the method bodies in Main_Browser would still carry opaque names. I also considered adding descriptively named wrappers that forward to the lambdas. That doubles the method count and leaves two names for one thing. A straight rename keeps one name per body and costs nothing at runtime, because these are static calls.

The selector numbers must not move. Each case keeps its number, and only the called name changes. The numbering has gaps: 43, 54, 61 and 68 have no case in this part of apply0. I leave those numbers untouched and don't fill them in. Case 18 keeps its comment and its Values.empty return. The instance calls on $main stay exactly as they are.

The matching definitions in Main_Browser have to be renamed in step, or this class won't compile. I still need to check whether anything else in the project calls lambda2 through lambda39 directly. Match or apply methods elsewhere in this frame are the likely places, and any such references need the same rename. The ModuleMethod objects that carry these selectors might also hold a name string. Changing that string isn't needed for dispatch, and I'd leave it alone unless something keys on it.

A test should pin down that behaviour is unchanged. Selector 17 should still return the same null value as before. Each property selector, 19 and 22 through 66 excluding the event-handler cases, should still run the same component's setup. Case 18 should still return Values.empty. If building the form against a Main_Browser instance gives the same component properties as before, the rename is confirmed to be purely cosmetic. Beyond that, the compiler resolving every renamed reference is the main safety net.